When a study session ends, the read logger only writes a one-line summary to the reporter log. Nothing actually uploads the book's close, and a completed stage is never announced. Finished sessions should be handed to the book-study delivery with their full study and page records, so downstream consumers get the real session data and not a text line.

Right now `logReadAnalysis` builds a string with the session hash, book id, viewer mode, completion flag and the sizes of `studyRecords` and `pageRecords`. It sends that string through `ReporterFacade.log` under the "ReadAnalysis" tag. The record lists themselves are reduced to counts, so whatever needs to close the book or react to a finished stage gets nothing usable. I want to pass everything to `BookStudy().deliverDetailed(...)`, including both lists as they are, and let it handle the upload and the stage announcement.

Two parameters are misnamed for this use. What callers pass as `sessionHash` works as a request code, and `viewerMode` is really the study stage. I'll rename them to `requestCode` and `stage`, keeping the same positions and types, so existing call sites still compile. They are probably worth a glance to confirm that the values mean what the new names say. Once the reporter call is gone, `TAG` is unused and can go. A test should check that the delivery receives the same book id, stage, completion flag and both record lists unchanged, and that empty lists are passed through as well.